The start-new-game routine in the settings view model still leans on helpers with unclear names (`B_2`, `DatabaseContexts`) and on old names for the repository save call, the game entity's uncalled-balls field and the DAO's database handle. These probably no longer match the rest of the data layer, so this code is hard to read and may not build. It should use the current names and Room's own query context.

Right now `StartNewGameJob` takes the first settings snapshot and calls `gameRepository.insert` with a `GameEntity` built from `ballCount` and `uncalled`. It then builds an `UpdateStatementCallable(dao, 2)` and reads `dao.db`. Inside an open transaction it runs the callable directly. Otherwise it switches to `DatabaseContexts.resolve(coroutineContext, B_2.a, db)`, and it is unclear what that resolver does. I want this to read in Room's own terms. The repository method is probably `saveGame`, the entity field `uncalledBalls` and the DAO property `database`, and the call sites need to match those names. For the non-transaction branch I'll use `withContext(db.getQueryDispatcher())`. That makes the opaque resolver and its `B_2` import unnecessary.

The control flow stays as it is. The settings snapshot is read once and used for both the stored game and the logged count. A throwing save still skips logging and the update. The `isOpenInternal && inTransaction()` check still runs the callable inline, which avoids hopping dispatchers while a transaction is held. The `coroutineContext` import looks unused afterwards, so it needs a look. A test should check three things: the saved game carries the ball count and the fresh uncalled list from the first emission, the update runs only after a successful save, and it runs inline inside a transaction.